In BackgroundTaskComponent, the downloads and smart-playlist section wiring builds its ItemBinder and SimpleBinder instances by casting provider fields to a raw provider type. Elsewhere the component classes now keep their providers as typed Provider fields, so these casts no longer line up with the types actually held and passed around. The binder construction should go through the same Provider type the rest of the code uses. Every binder must still pick the same constructor overload and the same variant number, and the zero-state flag choice must behave exactly as before.

Right now the downloads wiring builds two zero-state ItemBinders up front. One uses contextProvider and sectionStyleProvider with variant 5 and a typed boolean[] null. The other uses itemRendererProvider and listDecoratorProvider with variant 4 and an int[] null. Then `true != experimentFlags.isEnabled(45421399L, false)` picks the default binder unless the flag is on. The playlist SimpleBinder, the header ItemBinder (char[] null) and the smart-playlist ItemBinder (byte[] null) are built the same way. In every one of these calls, the provider arguments are cast to RawProvider.

The need comes from the other classes. Components like ReelComponentFactory and ReelController are moving their provider fields from Object to Provider, and StartupTask takes a Provider too. So Provider is the type these components use for providers. The RawProvider casts here are probably left over from when the fields were untyped. They should become Provider casts so that the arguments match what the ItemBinder and SimpleBinder constructors are meant to take. I still need to check the AppComponents field types and the binder constructor signatures to confirm that each one accepts Provider in these positions.

I am keeping the explicit casts rather than dropping them. These constructors are heavily overloaded, and the trailing typed nulls (boolean[], int[], char[], byte[]) are what choose between them, as the comments say. A cast on the provider arguments keeps resolution pinned even if a field's declared type differs, and it makes the intent obvious. Removing the casts could let overload resolution drift, or become ambiguous, if any of these fields is still declared more loosely. The VideoBinder call just below passes its providers uncast and already takes a plain null, so I am leaving it alone.

The edge cases are all about overload selection and behaviour staying fixed:
- The variant numbers (5, 4, 1, 2, 1) and the array types of the nulls must stay as they are.
- The flag fallback of false must still send an unknown flag to the default binder.
- Both zero-state binders must still be built before the choice is made.

Beyond this file, the ItemBinder and SimpleBinder constructors need Provider parameters (or compatible ones) for these overloads. If RawProvider ends up with no other users, it can probably be removed, but that needs a project-wide search first.

A test should build the downloads section binder map with flag 45421399 both on and off. It should assert that the zero-state entry is the variant-5 binder over contextProvider and sectionStyleProvider when the flag is on, and the variant-4 binder over itemRendererProvider and listDecoratorProvider otherwise. It should also check that the playlist, header and smart-playlist binders receive the expected providers and variant numbers. At minimum, the code must compile without ambiguity errors on any of these constructor calls.